Tapping a TV-series search result (data_type 3, or any type other than 1 and 4) should open the series detail screen with the item's id and title. The adapter still calls a detail helper under its old name, so search no longer routes these results.

The click handler in the search adapter routes by item.data_type. A value of 1 goes to openMovieDetail, 4 goes to openDetail, and 3 and every other value go to openTvDetail. Those two calls differ only in videofrom (2 against 1) and movieType (3 against 2). The ExternalPlayerUtil helper for the series screen is now openVideoDetail, which starts TvSeriesDetailActivity with the same parameter order. So I rename both calls and keep the arguments as they are. I also update the comment above the branch so it names the new call. I could add an openTvDetail alias in the util instead, but the other call sites are moving to the new names too, and one name is clearer.

openVideoDetail takes an Activity. openMovieDetail in the same handler also takes an Activity, so context is probably already typed as one, but I still need to check that. openVideoDetail puts movie_id, Source, title, movie_type, movielist_id and artist into the intent. It does not pass cover, link or videofrom, so the 2 versus 1 videofrom difference probably never reaches the screen, and that needs a look. A test should tap a data_type 3 result and a result with some other value, such as 2. It should check that each launches TvSeriesDetailActivity with movie_type 3 or 2 respectively, Source 4 and the item's title.